When the schedule screen's view is destroyed and then recreated, for example after returning from the back stack, the fragment stops working. Its presenter has been released, and it no longer receives EventBus events. As a result, pull-to-refresh and match loading stop working. The screen should fully work again after its view is recreated.

Today onDestroyView calls presenter?.release() and unregisters from EventBus. It leaves the released presenter in the field and leaves the loaded flag as it was. When the fragment's view comes back, onViewCreated wires the PtrHandler to presenter?.loadMatches, but that presenter is already released. Nothing re-registers with EventBus, and loaded probably stays true, which likely skips the first load. So the view-scoped teardown has no matching view-scoped setup.

I'll make setup mirror teardown inside the view lifecycle. In onViewCreated, I create a SchedulePresenter2(status, this) if presenter is null. I also register with EventBus only if isRegistered(this) is false, so I don't hit a double-registration error when the first creation already registered elsewhere, possibly in onCreate; I still need to check that. In onDestroyView, I null out the presenter and reset loaded so the next view starts clean. A test should destroy and recreate the view, then confirm that a fresh presenter loads matches and that events are delivered again.